In VideoAdapter, cancelAllTasks does not cancel all tasks. It only cancels the pending image load for the row bound most recently in getView, and it does nothing if no row has been bound yet. When the list is torn down or scrolled away, the other rows' image loads keep running. I want it to cancel the pending image task for every row the adapter has created, as its name says.

Right now cancelAllTasks reads the `holder` field. That field is package-private and is reassigned on every getView call, so it points at whichever row was bound last. The method cancels only `holder.img` and skips the call when `holder` is null. Every other row's ImageView can still have a live display task in imageLoader. The `holder` field just cannot represent more than one row.

A list view reuses its row views. So rather than tracking bindings, I'll keep a list of the row ImageViews as they are inflated, in the branch where a new ViewHolder is created. cancelAllTasks then loops over that list and calls cancelDisplayTask on each one. Recycled rows keep the same ImageView, so the list grows only with the number of distinct rows inflated, not with scrolling. Before any inflation the loop is simply empty, so the null guard is no longer needed. I'll keep the `holder` field, since getView probably still uses it, and fix its Javadoc and the method comment, which mention the old behaviour. MineVideoAdapter, OtherVideoAdapter and RankAdapter share the same flaw and get the same treatment. A test should bind several rows, call cancelAllTasks, and check that every row's ImageView had its task cancelled, not just the last one.